The runnable that appends a loading row to the shape/pattern list still uses the old field names `items` and `adapter` and casts to the old ad item type. The fragment now exposes its rows as `advertiseList` and its adapter as `advertiseAdapter`, and it holds image-list items. The loading row should keep appearing at the end while a page loads.

Today `AddLoadingItemRunnable` reads `m.items` and `m.adapter` on `AdvertiseListFragment`. It casts the last entry to `AdvertiseData.AdvertiseItem` to check for the placeholder id -11, and it appends a new `AdvertiseItem(-11)`. The fragment now keeps `advertiseList` and an `AdvertiseAdapter advertiseAdapter`, and its rows are `ImageListData.Item`. The adapter's `getItemViewType` recognises the loading row only as an `ImageListData.Item` with image id -11. So the runnable has to use the new names, cast to `ImageListData.Item`, and append an `ImageListData.Item(-11)`. Otherwise the last-row cast would fail and an ad-type placeholder would not render as a loading row.

The logic itself stays the same. It returns early if the list is null. It skips when the last entry is null or already the placeholder. An empty list always gets one. It then notifies the insert at size minus one. Every exception is caught and printed.

A test should check three things. An empty list gets exactly one loading row. A second run adds nothing. The adapter reports `TYPE_LOADING` at the last position.